The tests that wait for the "no network" snackbar after a failed post are fragile. They move the simulated clock forward while polling for the snackbar, which can let it time out or race before the text check. Both post tests need a steadier wait.

Right now, in both PostAdFlowTest and SimplePostTest, the wait is a loop of up to 40 passes. Each pass calls idleFor on the main looper to advance it by 50 ms of simulated time, then sleeps 50 ms of real time, and stops once snackbar_text appears. Because the simulated clock keeps moving, scheduled work such as the snackbar's own dismiss timer (the comment says it shows for 2.75 s) can fire while the test is still waiting. The real sleep on top of that makes the outcome depend on timing.

I would rather run the main looper without moving the clock, and bound the wait by real time. The shared runMainLooperUntil helper in DartSide (Kotlin) is probably meant for exactly this. With the clock standing still, the snackbar cannot time out, so the assertion on NoNetworkError text reads a snackbar that is still there. The limit is 4000, probably in milliseconds. Both test classes use the same one-line call in place of their duplicated loop, so the timeout behaviour stays the same across them. I should check that the helper fails or returns cleanly when the condition never becomes true, rather than hanging.